The barometer stability check in BarometerSensor is hard to read. Its variable names suggest the first and last readings are the low and high pressures, when they are really the oldest and newest. It also uses a hand-typed pressure constant. The code should read for what it does, and its behaviour must not change.

The stability check takes the first and last entries of `readings`, turns both pressures into altitudes against a fixed reference, and reports stable when the absolute difference is under `STABLE_ALTITUDE_M`. The names `lowPressure` and `highPressure` are misleading. `peekFirst` and `peekLast` give the oldest and newest samples, probably because readings are appended in time order, and neither is guaranteed to be lower or higher. The name `meterPressure` is also unclear, and the literal 1013.25f repeats a value Android already provides as `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`. Renaming to `oldestPressure`, `newestPressure` and `seaLevelPressure`, and using the framework constant, makes the intent plain.

Behaviour stays the same. The constant has the same value, and since only the difference is used and then passed through `Math.abs`, the order of subtraction doesn't matter. The guard for null or fewer than two readings is untouched. While I'm in the file, I'll also rename the unhelpful `i` parameter in `onAccuracyChanged` to `accuracy`. Any existing test of stability thresholds should pass unchanged.